In the group recommendation screen, switching to a category or refreshing with no circle data leaves the previous category's groups on screen instead of an empty list. Reloading also resumes from a later page rather than the first. The list should always reflect the selected category.

When the response has no reallyCircleData, the current code only disables pull-to-load, so whatever is in list stays displayed. That is fine when loading more (isUp is true) because earlier pages should remain. On a fresh load, though, isUp is false, and the stale items from the previous category or earlier fetch are still in the list. So in that non-isUp branch I'll clear list and call notifyDataSetChanged on mGIAdapter, guarding against the adapter being null in case the first response arrives before it is created.

The reset path takes the first title's id, calls initClassData, then SetUrl(id), and sets isUp to false. It never resets mPageNumber, so a reload probably requests whatever page paging last reached. I'll set mPageNumber to 1 before SetUrl, which presumably reads it when building the request. A test should check that an empty fresh load shows an empty list, an empty load-more keeps existing items, and a reset requests page 1.